A server reporting its full version as "27.0.12" is currently recorded with minor version 12, taken from the patch number, instead of 0. The stored major and minor versions should match the first two parts of the version string, because anything relying on the minor version gets a wrong value now.

For the replacement server, the found server's mcfullversion is "27.0.12" and serverMajorVersion is 27. The current test asserts serverMinorVersion is 12, so the code that splits the version string probably takes the last component instead of the second one. That looks right only when a version has two parts, and goes wrong once a patch number follows. I want the minor version taken by position: the first part is major and the second is minor, with anything after ignored. The code may derive the value some other way, such as counting from the end, so the actual parsing still needs a look.

The test expectation changes from 12 to 0 and pins this case, a zero minor with a nonzero patch. The name, mcversion 24, mcfullversion, major 27 and ip stay the same. I should check how a two-part string or a missing second part is handled. Other tests in the suite also change, but they don't bear on the version parsing.